The search "share and earn" product row no longer matches the shared component library it builds against. The label helper it uses for the self-operated badge is now offered under a different name, and the image loader's entry point takes a different set of arguments. Because the row is about to be reused on the search-backed product page, it has to build and behave as it did before. The product picture should still load with the light grey placeholder colour, and self-operated products should still show their badge in front of the title.

Right now `SearchShareEarnViewHolder` reaches the library in two places that no longer match it. It loads the product picture through `GlideImageLoader.loadImage$default`, passing the loader instance, the context, the CDN URL and the icon view, three zeros, `R.color._f9f9f9`, `false, false, null` and the mask 896. Separately, for `productRow.isSelf()`, it calls `LabelUtil.INSTANCE.loadDefaultImage` with a callback that puts the drawable in front of the title through `TextViewExtKt.setTextWithIcon`. Both calls depend on helper names and shapes that the library no longer matches.

The smallest fix is to point the holder at the current API and leave the rest of the binding alone. For the picture I call `GlideImageLoader.loadImage` directly with context, URL, view, the three zeros, the placeholder colour, `false` and `null`. I drop the instance and mask plumbing that the old form carried. Mask 896 sets bits 7, 8 and 9, so the old call let the last three parameters take their defaults. Passing `false` and `null` explicitly probably gives the same behaviour, but I still need to check the parameter order of the current `loadImage` to be sure the placeholder lands in the right slot. For the badge I switch the import to `QuariNexLabelUtil` and call `getTagLabelImage` with the same callback. I should confirm that it still delivers the self-operated label drawable and not some other tag.

The global-product branch with `setTextWithIconRes`, the stock-icon logic and the rest of the binding keep their current form. A test should check three things. A self-operated row shows the badge before the title, a global row still shows the global icon, and a row whose picture URL is empty or fails shows the `_f9f9f9` placeholder. Other callers of the old label helper probably need the same update, so I need to search for them.